Screen1's static setup, where each ModuleMethod is built, reads unevenly in two spots. The packed-arity comment carries a stray "Worked:" fragment and wraps awkwardly. The fourteenth method goes through a throwaway local, nullValueMethod, before it lands in lambda$Fn1, unlike every neighbouring entry, which assigns its field directly. I want this block to read uniformly so the next person can scan it quickly. Behaviour and the source-location property must stay exactly as they are.

The block builds a Screen1$frame, points its $main back at this screen, and then creates each ModuleMethod with an index, a name literal and a packed arity, (max << 12) | min. Most entries go straight into their fields, such as android$Mnlog$Mnform, dispatchEvent and lookup$Mnhandler. Entry 14 is the exception. It goes into a local named nullValueMethod, gets its "source-location" property set to the .scm path and line 535, and only then is copied into lambda$Fn1. The name is misleading, because the method has a null name, not a null value. The extra hop adds nothing, since nothing else reads the local. So I'll assign lambda$Fn1 directly and call setProperty on the field, keeping the same index 14, null name, arity 0 and the same property key and value. I'll also tighten the arity comment by dropping "Worked:" and rewrapping it, without changing the examples: 4097, 8194, 8193, 16388 and 0.

One edge case is ordering. setProperty has to run before anything can observe lambda$Fn1. That should hold, because it runs right after construction in the same initializer, before $define and the later lambdas are built. It still needs a look whether anything reads lambda$Fn1 concurrently during init, though probably nothing does. No other code changes. A test should check that lambda$Fn1 is non-null after init and still reports the same source-location.